The shell's drawer test only checks the stock English labels, so it cannot tell whether the drawer shows the texts the page sends in its "language" map or falls back to something built in. Since the module's texts should come from the page data, the test should prove that a custom label, such as a different name for the classes entry, appears in the drawer. The test that listens for an internal broadcast after an admin token refresh should be dropped.

Today drawer_listsPageItems calls launchSignedIn and expects "Classes", "Invitations" and the other English labels. Those are the same strings the language settings used as fallbacks, so the test passes whether or not the page's language map reaches the drawer. The language settings now read each key from the map with no English default, so the test should feed a value that differs from the old default. I launch with pageIntent and set language!!["drawerClasses"] to "My classes". Because I need that custom intent, I can't use launchSignedIn, so I repeat its steps inline: click google_button, return RESULT_OK from sign-in, and wait for "Biology 101". Then I assert that the first title is "My classes". The other entries keep their English text, probably because the base page data still supplies those keys. That needs a quick check, or the list assertion will fail for a reason unrelated to this label.

I'm also removing adminTokenRefresh_resultReachesOpenScreens. It registers an EventBus subscriber for GcBaseResponse and waits for refreshAdminAccessToken to post one. That ties the test to an internal event-bus broadcast rather than to anything on screen. The other EventBus-driven tests are probably being reworked too, since the classwork upload test now goes through the real file picker. Nothing else in this file depends on that subscriber.